The season tab builder is typed against short, unclear names for its callback interface, its shared int and object holders, its chip grid and its return value. Nothing in those names says what they are, and they do not line up with the Kotlin function and reference types that the surrounding UI code is moving to. The builder should be declared and used through the standard Kotlin types that these names stand for. Its behaviour should stay exactly the same: it still clears and rebuilds the chips, highlights the selected season, and triggers the board refresh afterward.

Right now the builder implements `I1.a_2` and does its work in `a()`. That method clears `container`, adds one TextView per season, and styles a chip as selected when its number equals `selectedSeason.a`. The selected chip gets `textColor`, bold and an accent background, while the others are dimmed. Once the row is built it calls `boardRefresh.a()` if that is non-null and returns `w1.j_2.c`. The constructor takes `J1.o_2` for the selected season, `J1.q_2` for the data, task and focus holders, and `D.p_2` for the chips. None of these names tells a reader that the first is a mutable int box, the second a mutable object box, or that the return value is a unit result.

The underlying need is consistency. `BoardRefreshAction`, `DeferredAction` and `SelectionCallback` are being moved onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Ref.IntRef`/`ObjectRef` and `kotlin.Unit`. `BoardRefreshAction` also takes a `HorizontalGridView` in the slot where it used `D.p_2`. If this class keeps the old names, it calls `boardRefresh.a()` on a type that now only has `invoke()`. Its holders would also no longer be the same types that `MainActivity.rebuildBoard` and the other actions pass around. So the file has to move in step with the others, or the build breaks.

I could keep thin adapter types under the old names and forward them to the standard ones. That would leave two vocabularies for the same concept and hide the real contract. I prefer to name the real types directly. The interface becomes `Function0`, the entry point `invoke()`, and the field reads `.element`. The return value becomes `kotlin.Unit.INSTANCE`, and the chip grid field becomes `androidx.leanback.widget.HorizontalGridView`. I'll use fully qualified names here to keep the change limited to declarations and reads, though imports as in `BoardRefreshAction` would also be fine. The header comment that mentions "the selectedSeason field a" needs the same update so it doesn't describe a field that no longer exists.

The edge cases are about keeping the sharing semantics intact. `selectedSeason`, `dataRef`, `taskRef` and `focusRef` are shared with the chip listeners. A listener changing `selectedSeason.element` has to be visible to the next rebuild, which it is, because the holder object is still passed by reference and read at rebuild time. The null check on `boardRefresh` stays. The refresh still runs only after all chips are placed. `removeAllViews()` still runs first, so repeated calls replace the row instead of appending to it. The three comparisons against the selected season must all switch to `.element` together, or colour, weight and background could disagree.

Everything that constructs this builder has to pass the new holder types, and that is probably in `MainActivity`. The same goes for any listener classes that receive these holders, such as `ChipClickListener`, `SeasonLongClickListener` and `KeyNavigationListener`. Those still need a look to make sure they read `.element` and call `invoke()`. Any caller that runs the builder via `a()` needs switching too.

A test should build the row with seasons 1, 2 and 3 and selected season 2. It should check that only "Season 2" has `textColor` and bold, and that the others are dimmed and normal weight. It should call `invoke()` twice and confirm the container still holds three chips, not six. After changing `selectedSeason.element` to 3 and rebuilding, the highlight should move. It should also check that a non-null board refresh action is invoked exactly once per rebuild, after the chips exist, and that `invoke()` returns `Unit.INSTANCE`.